The parent dashboard's shared composable pieces are stored under opaque numeric names like lambda_minus1191629468. Call sites such as the remove-student dialog can't be read or reviewed without jumping to each definition. Every piece should have a name that says what it renders.

The remove-student confirmation dialog in ParentDashboard gets its cancel label, icon and title from ComposableSingletonsParentDashboardKt by numeric names. lambda_minus1191629468 is the "Batal" text, lambda_minus899369888 is the error-tinted PersonRemove icon, and lambda_minus1244285633 is the bold "Hapus Siswa?" title. Reading the dialog tells you nothing about what it shows. The same holds for the other values in that object: the "Hapus" text, the empty title Box, the premium diamond icon, the family icon, the how-to-add-student info row and the removal note.

I am giving all of them descriptive names, such as cancelText, removeStudentIcon, removeStudentTitle, emptyTitle and removeStudentNote. I am not inlining the lambdas at each call site, because that would duplicate the content and drop the doc comments attached to several of the values. The types stay as they are, and cancelText keeps its RowScope receiver, so the TextButton content slot still accepts it. Every reference has to be updated in the same change: this dialog, ParentDashboardRemoveStudentContent and ParentDashboardTitle. Other callers probably exist too, and a project-wide search will confirm that none still use an old name. The compiler will catch any that remain. Nothing visible should change, so the dialog's text and icon are all a check needs to cover.